The claim-review screens and the spending-account menu launch read their data through untyped collections, so every lookup is wrapped in an explicit cast to ABCDataParameter, SCClaimStepModel or SpendingAccountBenefitMenu. The casts make long lines hard to read. They also mean the compiler cannot catch an entry of the wrong type, which then only fails at runtime where it is read. I want these lookups to read as plain typed accesses while keeping today's behaviour. That covers which labels and values appear, when the edit buttons are enabled, and which menu opens.

Right now, in the review branch of ActionDispatcher, each field of the personal info, direct deposit and acknowledgement sections is fetched with a get on the map. The result is cast to ABCDataParameter, and then getValue is called. The IS_UPDATE_ALLOWED entries go one step further: getValue().equalsIgnoreCase("true") decides whether sixthText and fifthText are enabled. Further down, the menu branch casts the entry from SpendingAccountRepository's benefitMenus to SpendingAccountBenefitMenu. The claim step fragments do the same thing with SCClaimStepModel on getStepModels().get(n).

The casts are only there because the collection accessors hand back raw or Object-typed values. The real fix is to give those collections their element types. That means the personal info, direct deposit and acknowledgement maps hold ABCDataParameter, the step list holds SCClaimStepModel, and benefitMenus holds SpendingAccountBenefitMenu. That work probably lives in the model and repository declarations, and I still need to check those. Once the types are declared there, every cast at the call sites is redundant and can go. I could instead keep the casts and just reflow the lines, or add a small typed accessor per field. Neither removes the root cause, and both leave the compiler blind to a wrong element type. Declaring the types once and dropping the casts everywhere is smaller and keeps the call sites honest.

Behaviour has to stay the same. The null checks around each get remain, so a missing LABEL, VALUE, ACK_TEXT or checkboxText key still just leaves the view untouched. The enable rule is unchanged: only a value equal to "true" ignoring case enables the button, and the existing comment still describes that correctly. The menu lookup still assumes the type is present. A missing entry still throws a NullPointerException on the following line, as its comment says. A null getValue() on an IS_UPDATE_ALLOWED entry would still throw as before, and I am not changing that here.

I also need to check where a ClassCastException can now happen. With generics the compiler still inserts a checkcast when a typed get is assigned or dereferenced. So if something populates these collections through a raw reference with the wrong type, the failure still surfaces at the read site. That is why the comment in SubmitClaimReviewFragment can keep saying a different type throws ClassCastException there. I am only rewording it from "casts assume" to "every step entry must be", since the cast is no longer written out. I should make sure whatever parses the server response into these collections produces exactly the declared element types. It should do so without raw-type assignments or unchecked warnings that could hide a mismatch.

Beyond this file, the same cleanup has to reach every caller of getStepModels(). That includes DisabilityDetailStepFragment, MedicalPractitionerFragment, AdditionalInfoFragment and SubmitClaimReviewFragment, which index into the list at fixed positions. The index comments there stay as they are, because the step order is untouched. Any other reader of the personal info, direct deposit, acknowledgement or benefitMenus collections probably needs the same treatment, or it will at least pick up redundant-cast warnings. I will search the project for remaining casts on these accessors.

Tests should pin down the visible results rather than the casts. The review case should fill eighthText, seventhText, secondText, firstText, the webView content and the checkbox text from the corresponding entries. It should skip absent keys without failing. It should enable the two edit buttons for "true" and "TRUE" and disable them for any other value. The menu case should launch the menu item and title of the SpendingAccountBenefitMenu stored under the given type. A compile-level check that these collections reject wrongly typed entries is worth having too.